Several adapter items and sliding-menu views name their callback parameters unclearly. Examples are `mInflater` and `xConvertView` in the history list items, and `arg0`/`arg1`/`arg3` in click and check listeners. One `newView` even names its reused view `position`. These names hide what each argument is and make the adapter code harder to read and review. Please give these parameters clear, conventional names. Behavior must not change.

In `HistoryHeadItem.getView` the inflater is called `mInflater`, and an `m` prefix usually means a field, not a parameter. The reusable row is called `xConvertView`, a prefix whose purpose is unclear. The method inflates `history_head_item` when that view is null, or otherwise reads the `HistoryHeadViewHolder` back from its tag. It rebinds the clean-button listener on every call and returns the view. I'll rename the two parameters to `inflater` and `convertView`, the names Android adapters normally use, and update every use inside the method. The logic stays exactly the same, including the holder that stays final so the listener can hide the button.

The same pattern appears in `HistoryBodyItem.getView`, so it gets the same renames. The listeners in the sliding menu should use the framework's own names: `parent`, `view` and `id` in `onItemClick`, `buttonView` in `onCheckedChanged`, and `v` in `onClick`. The `View position` parameter of `newView` is actually a convert view, so I'll rename it to match. Since Java matches overrides by type and not by parameter name, nothing outside the changed methods is affected. There is no behavior to test beyond checking that the project still compiles and the lists render as before.